Clear the redundant-cast warnings in the HD image list fragment. `onCreateView` casts `findViewById` results to `RelativeLayout` and `RecyclerView`, and the adapter casts a view to `TextView` just to hide it. These casts add noise and hide real warnings. The screen should behave exactly as it does now, in line with the same tidy-up in the sibling fragments.

In `onCreateView` I assign `view.findViewById(...)` to `progressBar` and `itemList` through explicit casts. `findViewById` is generic, so the target field's type can drive the inference and the casts add nothing. The probable caveat is that inference works only if the fields are declared as `RelativeLayout` and `RecyclerView`. I still need to confirm those declarations before dropping the casts. `VideoFragment` gets the identical edit, so the two fragments stay alike.

In `convert`, the `tvPlayCount` lookup is cast to `TextView` only to call `setVisibility(View.GONE)`. That method exists on `View`, so the plain result of `helper.findView` is enough. I keep the `TextView` cast on `tvSize`, because `setText` needs it. The try block around the size formatting stays as it is. Nothing here changes runtime behaviour, so no new test is needed. A build with these warnings checked, plus a quick look that the HD list still hides the play count and shows sizes, should be enough.